When the exchange account list view opens, the first batch of rent accounts can come back before the view's setup has run. When that happens the data is silently dropped and the list stays empty until the user refreshes. The initial load should always show up.

In init, the view inflates its layout and then posts a block that finds the SmartRefreshLayout and sets up the adapter and empty view, so exAccountAdapter is null until that block runs. The initial getListRentAccount call starts right away. Its callback calls exAccountAdapter?.setNewData(it) directly. If the response arrives before the posted setup, the safe call does nothing and the result is lost. The existing comment even says so.

Rather than moving the request inside the posted block, which would delay starting it, I keep the request starting immediately and post only the callback. Runnables posted from the same thread run in order, so the setup runs before setNewData. This probably also holds when the callback comes from another thread, but only if the callback is delivered after init has posted the setup block, so it still needs a check. The ?. stays in case of other oddities. I also rewrite the comment to match. A test should deliver the result synchronously during init and check that the adapter ends up holding the data.